The navigation package has a class called NavigationService2. Its name sits beside NavigationService and reads like a newer version of it, yet it only keeps the fragment back-stack entries. Rename it so the name says what it does. That stops readers from mixing up the two navigation classes.

Right now several fragments, MainActivity and NavigationManager all inject a singleton named NavigationService2. Its class comment says it records back-stack entries: when the activity is rebuilt from saved state, going back pops the fragment back stack. FragmentLinkClickListener calls addEntry on it with a BackStackEntryVO. It has nothing to do with the state and action logic in NavigationService, so the "2" suffix misleads. I'm renaming the class to NavigationBackStack, moving its file to match, and updating every import and injected field type. That covers TestDataMainFragment, TestDataSettingFragment, RefuelDetailFragment, VehicleClaimFragment, ReminderDetailFragment, DealerDetailFragment, NavigationManager, MainActivity and FragmentLinkClickListener.

I'm leaving most field names alone, such as navigationService, navigationController and backStackService. That keeps the change small, and the other code that reads those fields does not need to change. FragmentLinkClickListener reads outer.navigationService, so that field name in TestDataMainFragment has to stay. MainActivity's field is named after the class, so I rename it to navigationBackStack, and each use of it in the activity needs updating too. The class stays @Singleton and DI binds it by type, so behaviour should not change. A build that compiles and a quick back-navigation check are enough; any Guice module or ProGuard rules that name the class probably need a look as well.